When the sun-and-moon weather widget receives its update broadcast, it runs the location refresh, but the home-screen widget never actually shows the new state. Users keep seeing stale content. After an update is received, every placed instance of this widget should visibly refresh.

In onReceive the widget builds up a RemoteViews object, views, and then calls UpdateLocatie(context). Nothing after that hands views back to the AppWidgetManager, so whatever was set on views during onReceive never reaches the launcher. That is probably why the widget looks frozen after a broadcast. I still need to check whether UpdateLocatie pushes its own views anywhere. onReceive has no appWidgetIds array the way onUpdate does, so I can't just reuse one.

My fix is to get the AppWidgetManager and call updateAppWidget with the ids found through getAppWidgetIds(new ComponentName(context, WeerWidgetZonMaan.class)). That covers every instance of this provider, and it needs the ComponentName import. The push has to happen after UpdateLocatie, so that any changes it makes to views are included. If no instances exist, the id array is empty, which should be harmless. A test should confirm that after the broadcast every placed instance receives updated views, and that other widget providers are not touched.